The contacts list binding base class breaks the conventions the other binding classes use. Its listener is a public field named without the "m" prefix, and its view is called dividerView instead of appbar. It should match the others: a protected mListener with a public getter, and the view exposed as appbar. That way the binding classes stay consistent and callers read the listener only through the binding's API.

ContactsListBinding currently exposes a public listener field that anyone can write, bypassing the abstract setListener. It also stores the first view argument as dividerView, while the group, frame and form bindings are all moving to calling that view appbar. I want the same shape as GroupBinding and BaseGroupsBinding. I'll make the field protected and rename it to mListener so the subclass's setListener keeps writing it, and add a public getListener for readers. I'll rename dividerView to appbar in the field, the constructor parameter and the class comment. The separatorItem parameter stays accepted but unstored, as it is now.

Because the field and view are public today, every place that reads binding.listener or binding.dividerView, and the generated subclass that assigns listener, probably needs updating. I still need to search for those. A test should check that after setListener, getListener returns that same listener, and that appbar is the view passed to the constructor.